Screen views such as the social feed view cannot be built by Dagger on their own today. Each one needs a hand-written provider method in a module, which adds boilerplate and makes the wiring easy to get wrong. The social feed view, like the other views and use cases that are being moved over, should be injectable directly through its constructor. It should also keep working with the updated system-inset helper, and it must cope with a scroll request that arrives without a date instead of failing.

Today `SocialFeedView` has a plain primary constructor that takes a `SocialListAdapter`. Dagger can only create it through a provider method somewhere. The same holds for `CampaignListView`, `LocationsView`, the tooltip use cases and the others being moved at the same time. Putting `@Inject constructor` on the class lets Dagger build it directly, and the existing `@ScreenScope` annotation then applies to that binding. I am choosing this over keeping per-screen module methods because those only duplicate the constructor. The provider methods that built this view probably need to be removed too, or Dagger may report a duplicate binding. That still needs a look.

Two more things change with it. The `applySystemWindowInsets` extension's parameters now appear to be named `applyTop`/`applyBottom`, so the named-argument call on `recyclerView` has to follow, or it will not compile. Second, `scrollToDate` currently takes a non-null `String`. It becomes `String?`, which probably means `ISocialFeedView` changes as well, since callers may have no date to pass. On null I return early, so there is no adapter lookup and no scroll. A non-null date behaves as before: it looks up the position and scrolls only when `position > 0`. A test should check that a null date leaves the list where it is and that a known date still scrolls with the same offset.